Every generated binding class, LoginBinding among them, reads its mapper from BindingUtils.bindingMapper in its inflate overloads. We want all of them to take the shared mapper from DataBindingUtil instead, so there is one consistent source for the binding mapper across the project.

In LoginBinding, each of the two shorter inflate overloads starts by reading a DataBinderMapperImpl from BindingUtils.bindingMapper into a local variable. It then delegates to the longer overload with a null component. The local mapper is never used afterward. Its only role is to touch the static holder. Moving the source means pointing that read at DataBindingUtil.sMapper and importing androidx.databinding.DataBindingUtil. The delegation stays the same.

I am keeping the local assignment and not deleting it. That way every binding class keeps the same shape, and DLoanOneBinding, BareLayoutBinding, CLoanDoneBinding and the rest get the identical edit. I still need to check that sMapper is reachable from this package and is typed as DataBinderMapperImpl, or the assignment will not compile. I should also search for any remaining BindingUtils.bindingMapper references. A useful test would inflate each binding through both short overloads and confirm it returns a non-null instance.